The action listener that our dialogs report to now uses different callback names, and the message dialog still calls the old positive and negative methods, so it no longer compiles against it. The dialog should keep reporting the same outcomes under the new names. The "yes" choice stays distinct from confirm, close and the automatic send-and-dismiss path, each still carrying the request id and payload, so screens that rely on these results keep working.

Today the dialog has four exit paths that talk to its listener. The "yes" button calls onPositiveAction. The confirm button, the close control, and the private sendAndDismiss helper all call onNegativeAction. Every path reads requestId from the args with a default of 0, passes the dialog's payload, and then dismisses. The listener's methods are being renamed across the project: the positive action becomes onEvent and the negative action becomes onStatusEvent. MessageDialog, PreviewNRCPopup, CategoriesSelectionDialog and the screens that implement the listener are moving to the same names. Until this dialog follows, it calls methods that no longer exist.

I want a pure rename at each call site and nothing else. The null check on the listener, the try/catch, and the dismiss after each call all stay as they are. The negative name is now reused with a one-argument signature on a different interface in SettingsFragment. That makes mapping each call by meaning, not by text, important here: every old negative call must go to onStatusEvent and never to a method with a similar name. A test should check that "yes" delivers requestId and payload to onEvent. It should check that confirm, close and sendAndDismiss deliver them to onStatusEvent, and that the dialog still dismisses when no listener is set.